On the registration screen, the SMS verification code field can collapse to zero width next to the send-code button, which leaves users unable to see or type the code they were sent. The field should keep a visible width so registration can be completed.

The registration test currently fills in phone, password twice and role, taps tv_complete, and checks that the user ends up logged in. It never checks that et_sms_code is actually visible. Setting text programmatically works even on a zero-width view, so a layout that squeezes the code box behind the send-code button passes while the screen is unusable. The fix belongs in the layout, probably by giving the code field a weight or a minimum width so the button cannot take all the space in the row. The same field and button pair appears in the forgot-password and modify-password screens, so those layouts need a look too.

In this test I am adding one assertion after fill(): et_sms_code must have a width greater than zero once the activity is laid out. That catches the collapse without tying the test to exact pixel sizes, which would break on any change to dimensions or fonts. The rest of the registration flow stays unchanged.